The stage and the component factory each track which drawable the pointer is over, with their own near-identical copy of the logic that sends exit and enter events and updates the cursor. The copies have already drifted: the factory falls back to the default cursor when nothing under the pointer has one, while the stage passes null. Hovering should behave the same on every host that shows drawables, and be written once so the hosts cannot drift again.

Right now Stage.setHovered and ComponentFactory.setHovered do the same thing. When the drawable under the pointer changes, they send MOUSE_EXITED to the old one, store the new one in hovered, send MOUSE_ENTERED to it with the triggering event's time, modifiers and position, and then set the host's cursor. The only difference is the cursor. Stage uses the widget's cursor or null, and ComponentFactory swaps a missing cursor for Cursor.getDefaultCursor(). I want one static helper on Drawable that takes the host Component, the old drawable, the new one and the event, and returns the new one. Each caller then writes hovered = ... and keeps its own field. A base class for the two hosts would be the other route, but Stage extends Component and ComponentFactory extends Panel, so a helper is simpler.

For the cursor I follow Stage and pass null when there is no drawable or it has no cursor. For an AWT component that means it takes its parent's cursor. That changes ComponentFactory slightly, so it is worth a quick look in the factory forms. If from and to are the same drawable, nothing is sent and the cursor is left alone. If either one is null, its event is skipped. Both hosts can then drop their Cursor imports. A test should move the pointer across two drawables and check that exactly one exit and one enter arrive, with the host as source, that staying on the same drawable sends nothing, and that the host's cursor follows the hovered drawable.